The bank info composables register their restart lambdas by writing straight to the `block` field of the `ScopeUpdateScope` that `endRestartGroup()` returns. The label and the bank info section should register these lambdas through the scope's own API, so recomposition keeps working against the current Compose runtime.

Today, at the end of the label composable and of the bank info section, `$composer.endRestartGroup()` gives back a `ScopeUpdateScope`. When it is non-null, the code assigns a new `LabelLambda2` or `BankInfoSectionRecompose` to its `block` field. That lambda re-invokes the function with the same arguments when its scope is invalidated. Writing the field directly ties this code to the scope's internals. The runtime's `ScopeUpdateScope` exposes `updateScope(...)` as the supported way to set the restart lambda, and that is probably the only contract it guarantees.

I am switching both call sites to `updateScope(...)` and passing the same lambda with the same arguments. The null check stays as it is, so behaviour should not change. The file may have other sites that assign `.block` which I have not changed, and they still need a look. A test should check that invalidating the label or the section recomposes it with the arguments it had before.